The embedded browser screens, including the membership one, have no manifest entry giving them their theme, so their tests have to set the browser theme by hand before starting them. The screens should pick up that theme through normal launching, and the tests should prove it without the workaround.

Right now each embedded browser test builds the activity with Robolectric and calls controller.get().setTheme(R.style.Theme_EmbeddedBrowser) before setup(). The comment beside that call, in every test but the review one, explains why: nothing starts these screens yet, so no manifest entry assigns the theme. Without it, the activity would probably fall back to a default theme and its action bar setup would fail. Once the screens are registered with Theme_EmbeddedBrowser, the manual call becomes redundant. Worse, it would hide a missing or wrong manifest theme, so I would rather delete it than keep it as a safety net.

In this membership test, the setTheme call and its comment go. That leaves the R import unused, so it goes too. The tablet, keyless survey and review tests need the same cleanup. The review test still uses R for its view and string lookups, so its import stays. The keyless survey file's imports still need a look. With the workaround gone, a plain setup() has to succeed on the declared theme alone. The existing checks then confirm the screen behaves normally: onBackPressed here, and the action-bar title in the review test.